The media service class talks to the home screen's handler using bare integer message codes such as 11, 12, 19, 10, 8, 9, 2, 5 and 7. Nothing ties these numbers to what the handler actually does with them, so it is hard to tell what each call triggers. It is also easy for the two sides to drift apart silently if a code is renumbered or a new one is added. The service should send messages that are plainly tied to the handler's own named message identifiers, so readers can see intent and the sender and receiver stay in sync.

Right now every method in MediaServiceImpl picks a hard-coded number for the message it sends. replayMedia and playMedia both send 11. upToServerCurPlayInfo uses 12 with the info string as obj. playMediaText sends 19 and setMediaTextHeight sends 10 with a boxed Integer. completeFtpDisPlay sends 8 and stopFtpDisPlay sends 9. The FTP percentage update sends 2 with the FtpBean, exitMediaApp sends 5, and stopMediaText sends 7 with a string. The receiving switch lives on the activity side, so the meaning of each number sits somewhere else and the service alone doesn't document anything.

HomeActivity probably already declares named constants for these codes, such as MSG_START_PLAY, MSG_SEND_TOSERVER, MSG_PRASE_TEXT, MSG_TEXT_HEIGHT, MSG_COMPLETE_DISPLAY_FTP_DOWN, MSG_REMOVE_DISPLAY_FTP_DOWN, MSG_CHANAGE_DISPLAY_FTP_DOWN_PERSENT, MSG_EXIT and MSG_STOP_TEXT. I still need to check that each one is public static and equals the literal it replaces. Referencing those constants directly from the service makes the activity the single source of truth. I could copy the values into a local constants class instead, but that would just duplicate the numbers and leave the drift problem in place. Importing HomeActivity does couple the service to the activity. That coupling already exists in practice through the shared protocol, so making it explicit is fine.

Behaviour should not change at all. The payloads (String info, the boxed height, the FtpBean) and the percent-deduplication logic using nowName stay as they are. Only the what values are written differently.

The spelling oddities like PRASE, CHANAGE and PERSENT belong to the existing names, and I'll keep them rather than rename across files. For verification, I'd confirm that each replaced literal matches its constant's value, ideally with a small test that sends each method through a capturing Handler and asserts the what and obj. I should also grep for other senders still using bare numbers.